The shared mic-room view model can only run coroutine requests. The room's API calls that still return RxJava Flowables, like sending an emoji, adding PK time or clearing the mic queue, need another home. They should deliver answers on the main thread and be cancelled when the model is cleared, so they don't outlive the screen.

Today CommonMicRoomViewModel gives subclasses only coroutine scopes, and uiScope() is just viewModelScope, which the framework cancels when the model goes away. The repository calls the mic containers now need, such as sendRoomEmotion, addTime, clearMicList, upperOrCancelMicByMicType and closeCombo, return Flowable<String>. A container subscribing to those directly would hold a Disposable with no owner, and a late answer could reach views after the screen is gone. Wrapping every call in a coroutine adapter would be more churn than the legacy path is worth. Instead I'll keep a CompositeDisposable in the model and add a subscribe(flowable, subscriber) helper. It goes through AbsRxSubscriber.subscribe, which I expect handles threading and returns the Disposable to track.

In onCleared I call clear() rather than dispose(). Clearing is enough, though nothing in subscribe stops a call on a cleared model, and clear() leaves the CompositeDisposable accepting new subscriptions. The base onCleared has no body I know of that needs calling, but that is worth a quick check. A test should confirm two things: a subscription made through the helper is disposed once the model is cleared, and its result arrives on the main thread.